The image options in AnchorGridAdapter are set up with unclear one-letter builder calls like a(true), b(true) and c(...). The image loader's builder probably does not offer these. Nobody can tell which placeholder or caching setting each call controls. The configuration should use the library's named API and keep today's behaviour.

Right now the DisplayImageOptions.Builder chain in AnchorGridAdapter mixes readable calls (imageScaleType, bitmapConfig, displayer, build) with one-letter calls: a(true), b(true), b(int), c(int) and a(int). I need to map each one to the named method it most likely means. The other adapters I'm updating in the same pass (FriendsGridAdapter, HotSearchAdapter, MoreViewAdapter) use the same mapping: a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. With that mapping the behaviour stays the same. Empty URIs and failures show qiqi_load_fail_big, and the loading state shows qiqi_icon_default_head. Scale type, RGB_565 and the 300 ms FadeInBitmapDisplayer stay as they are.

I'm only renaming, not restructuring. The builder setters are independent, so their order doesn't matter. This file already ends with build(), unlike FriendsGridAdapter. Other files probably have similar chains and still need a look. A test should build the options and check three things: memory caching and disk caching are both on, the fail and empty-URI images are the fail drawable, and the loading image is the default head.